The track-order screen crashes when an order's cart_view is present but holds no entries. This happens because the restaurant name and street address are read from the first cart entry without checking that one exists. An order with an empty cart should still open. It should show empty text for the restaurant name and address instead of taking the whole screen down.

In TrackOrderLazyItem, the restaurant name in the top row and the street address further down are both read through orderDetail.value.cart_view?.get(0). The safe call only covers a null list. When cart_view is an empty list, get(0) throws an index-out-of-bounds exception during composition. The existing comment even states this requirement: when cart_view is not null, it must hold at least one entry. Nothing in this code enforces that, and probably nothing upstream guarantees it either.

I'm switching both reads to firstOrNull(). An empty list then behaves like a null one, and the chain falls through to toNonNullString(), which yields empty text. I'm choosing this over an isEmpty guard around the composables so the row layout stays the same and the empty case renders blank text the same way a null one does. I'll rewrite the name comment to say that having no entry gives an empty name. The comment above the address still refers to the "non-empty requirement", so it needs updating to match as well. A test should render the item with an empty cart_view and assert that there is no crash and both texts are empty. It should also check that a populated list still shows the first restaurant's name and address.